Live events come first in the events list, but two or more live events are not ordered by start time among themselves, so their order is unreliable. They should sort earliest first, like the rest. Also, ticketing info shows "null" when an event has no agency.

Going by the doc comment, compareTo puts live events first and sorts the others by start time, earliest first, with equal starts returning 0. Only the branch where this event is not live compares start times. When both events are LIVE_NOW, nothing sets the result, so it keeps its initial value, probably -1. That makes the comparison inconsistent: each live event claims to come before the other. The sort order then depends on input order, and a strict sort may even object. I'll add a branch for the case where the other event is also live that returns Long.compare on the two start times. That keeps the live group first and gives equal starts 0. I'll update the doc comment to match.

Separately, getTicketingInfo concatenates ticketAgency directly, which prints "null" when it is missing. I'll use an empty string in that case.

The list test should add a second live event with a later start. It should assert that every adjacent pair is either live-then-non-live or within the same group in non-decreasing start time.